Tests that use the fake keystore in TestKeyStore break once more than one Robolectric sandbox runs in a JVM. Key generation after the first sandbox ignores the requested alias and stores the key under the default alias "key". Later lookups by the real alias then fail. Every sandbox should generate keys under the requested alias.

Right now the key generator's engineInit casts the incoming AlgorithmParameterSpec to KeyGenParameterSpec and copies keystoreAlias when the cast succeeds. The provider is registered once and outlives the sandbox that registered it. Each Robolectric sandbox loads its own copy of KeyGenParameterSpec through its own classloader. So in every sandbox after the first, the spec passed in has a class that differs from the one the provider was compiled against. The safe cast quietly yields null and alias stays "key". Keys then land under the wrong name, and later loads by the real alias find nothing.

Re-registering the provider per sandbox is an option, but it depends on how registration works elsewhere, which I would still need to check. It is simpler to stop depending on class identity. I can call getKeystoreAlias by name through reflection, which works whichever classloader defined the spec, and then drop the android import.

This does have an edge case. A non-null spec that lacks that method would now throw NoSuchMethodException, where the cast used to fall back to the default. That is probably acceptable here, since callers pass KeyGenParameterSpec.

A test should run key generation in two separate sandboxes, for example two test classes, and assert in both that the key can be retrieved under the requested alias.